The provider test that checks which client IDs the embedded ActiveMQ broker sees is flaky. Right after the test's own connections close, the broker can still list them for a moment, so the single connection check sometimes fails. The check should tolerate that short lag without weakening its expectations.

Right now the test snapshots the broker's remoting connections once, maps each to String.valueOf(getClientID()), and asserts on the result right away. When clientId is empty it expects exactly two entries, one of them "null". Otherwise it expects containsExactly(clientId). The test itself opens connections earlier, for example to receive from "out" and probably to check health. Closing those on the client side does not remove them from the broker's connection list at once, so the snapshot can briefly hold extra entries and the size or exact-match check fails.

I'll wrap the snapshot and both branches of the assertion in await().untilAsserted. The connection list is then fetched again on each poll, and the expectations stay exactly as strict. Dropping the size or exactness checks would hide real leaks, so I keep them. Waiting only until close has finished would depend on broker internals. The await presumably uses the default timeout, and Awaitility needs to be importable in this class. context.close() still runs afterwards.